The quick-eating achievements ("so many items in so many seconds") time one pick too many. Asking for the time of the last N picks sums N intervals, spanning N+1 picks, so the achievements are harder than they claim. The time should run from the first of the last N picks to the last.

In getTimeMsFromItems, parsetoIndex is pickedItemsCount - howManyItemsToCountTime - 1, and the sum starts there. The doc comment itself says that with 5 picks and a count of 3 it sums the intervals after picks 1, 2 and 3, which is four picks. N picks have only N-1 intervals between them, so the start index is one too low. When the count equals all picks, the index comes out as -1, and only the clamp to 0 hides the error. That makes the full-range case look right, which is probably why the bug went unnoticed.

The fix is to drop the "- 1". For a valid count (2 to pickedItemsCount), the index is then never negative. The clamp becomes a harmless guard that I can keep. The guard that returns -1 stays as it is, and I update the doc comment and the inline comment to match.

A test should record picks at game times 0, 500, 2000, 2100 and 5000, set through GameTimer.gamePlayMsTimer. It should pin down that a count of 3 gives 3000 (the old code gives 4500), that a count of 5 gives 5000, and that a count of 6 gives -1.